Bundle availability is wrong. The available count for a bundle currently multiplies each component's stock and reserve by the quantity that component needs per bundle, so bundles look far more available than they are. The count should show how many whole bundles can actually be assembled from current free stock.

Right now getBundleCount in GetProductReservationUC takes each component's stock and reserve, multiplies both by component.quantity, and subtracts one from the other. That inverts the relationship. If a bundle needs three units of a component and ten are free, the code reports thirty instead of three whole bundles. The minimum over components is then taken from these inflated values, so the bundle limit is inflated too. The fix is to compute free stock (stock minus reserve) and divide it by component.quantity, rounding down to zero decimal places, because a partial bundle cannot be sold.

ChequeRepository has its own getBundleCount with the same multiplication, so it needs the same fix. Otherwise the two code paths would disagree. Edge cases: a zero component.quantity would make divide throw, which probably needs a look at the data. Negative free stock rounds toward zero under RoundingMode.DOWN. Tests should pin down exact division, a remainder that gets dropped, and the smallest component limiting the result.